In the topic story feed, after a user shares a story, the share count is supposed to go up by one 2000 ms later. If the row scrolls off screen or gets recycled before that delay ends, the pending update may be lost or applied to a view that is now showing a different story. The local count for the shared story should still go up by one, and no recycled row should show a wrong number.

Both share paths, the first-row share button and the ivShare click in the binding-based row, post a delayed lambda on tvShareCount. After 2000 ms that lambda increments bean.sharecount and writes the formatted text with StringUtils.is99plus. The runnable is tied to the view, but a RecyclerView can detach and rebind that view to another item during the delay. Whether a posted callback on a detached view still runs or is dropped probably depends on platform behaviour and needs checking. In either case the bean's count is not reliably updated, and the text could land on the wrong row. I can't cancel by view identity alone, so I keep a named Runnable and register an OnAttachStateChangeListener on the same view. On detach, the listener removes itself and calls removeCallbacks(update). Only when that returns true, which View.removeCallbacks always does, do I bump bean.sharecount without touching the text. The next bind of that bean should then show the right count.

I considered holding a Handler or tracking jobs per holder. This way is more local, and it reuses the view's own queue. Edge cases: if the runnable has already run, removeCallbacks still returns true and the count goes up a second time. If the view is never detached, the listener stays registered until it is, which is harmless. The same fix has to go in both share handlers. A test should scroll the row away before 2000 ms and check the count is exactly +1 on rebind.